The Google Play Games plugin has several robustness problems. If a game submits a score that is not a whole number, such as "12.5", the plugin throws instead of reporting a failed submission through the usual result callback. The achievement cache is filled on one thread and read from the caller's thread without coordination, so reads can race a refresh. The achievement buffer is never released. The debug-only reset-achievements request leaves its HTTP response and connection open when debug mode is off. Invalid scores should be reported as an ordinary submit failure, and the cache should be safe to read at any time.

Today submitScore checks that LeaderboardId and Score are present, then calls Long.parseLong(score) directly. The comment above that call even admits that a non-numeric Score throws NumberFormatException. That exception escapes the runnable, so the caller never receives a kSubmitScoreFailed callback. I want to catch the parse failure and report kSubmitScoreFailed with the message "Invalid Score", then return before Games.Leaderboards.submitScore is called. That keeps the existing pattern, where the missing-field case already reports a failure and returns. Long.parseLong rejects decimals such as "12.5", as well as empty or garbage strings, and I don't want to round those, because a leaderboard score is a long. Success is still reported right after the submit call, without waiting for a server result.

The achievement map is a plain HashMap. The requestAchievements result callback clears it and refills it from the AchievementBuffer. Meanwhile getAchievement, achievementSetProgress and achievementUnlock, and the method that builds the JSON array, read it on the caller's thread. A concurrent clear-and-refill can therefore expose a half-built map to a reader, or throw ConcurrentModificationException during iteration. I'll wrap the map in Collections.synchronizedMap and type the field as Map. A ConcurrentHashMap would make single lookups safe, but readers could still see the cache mid-rebuild. With the synchronized wrapper I can hold the map's own monitor around the whole clear-and-refill, so readers see either the old set or the new one. The iteration that builds the JSON array also has to take that monitor, because synchronizedMap only guards individual calls, not iterators.

The buffer is never released. Entries from buf.get(i) are backed by the buffer's data, so releasing it while AchievementInternal still holds them would break later reads. I'll freeze each entry before wrapping it, which gives an independent copy, and release the buffer after the loop. The cache is still rebuilt even when the status is not OK, and that behaviour stays. I should also look at the single-entry getters and the progress and unlock paths. Individual get calls are covered by the wrapper, but any compound check-then-act on an entry probably deserves a look.

In resetAchievements, the debug branch logs the response body, which consumes it. The non-debug branch leaves the entity unconsumed and the HttpClient's connection manager is never shut down. I'll consume the entity in the else branch and shut the connection manager down before reporting kResetAchievementsSuccess. Any HTTP response still counts as success, and only an exception reports failure. The exception path still skips the shutdown, which I'll note for later.

The same threading problem exists in PluginNative, where result maps are written on the main thread and read on the caller's thread. There simple per-key puts and gets suffice, so ConcurrentHashMap fits and no compound block is needed.

For tests, the submitScore test should submit "12.5" between the missing-score call and the valid "1200" call. The recorded UserWrapper results should then be "101 Missing LeaderboardId or Score", "101 Invalid Score", "100 " in that order. That pins both the failure code and the message, and it shows that a bad score does not stop later submissions. A test of the achievement refresh could check that the cache contents survive after the buffer is released.